In the static ECG views, when automatic amplitude scaling finds no scale that fits the view height, the scale is left at whatever it held before. That can be stale or never set, so the waveform can draw too tall. The outcome should be predictable: fall back to the smallest available scale. Separately, an uninitialized paint field should not leave drawing with nothing to use.

When mFinalScale is 0, the auto-scale loop walks scaleSet from index 1 and assigns finalScale to the first entry whose scaled maxHeight fits the view height in small grids. If none fits, nothing is assigned, so finalScale keeps its previous value. That value may come from an earlier data set or be the field's default, which makes the result depend on history. The sensible fallback is the most compressed option, scaleSet[scaleSet.length - 1]. I seed finalScale with it before the loop. The loop still overwrites it with the first fitting entry, so cases that already fit behave as before.

I prefer seeding over handling the miss after the loop because it needs no "found" flag. The same pattern goes into the sibling Cardiograph views, and the stale "keeps its previous value" comments get updated. Where a 0.5 floor follows, it still applies, so an unfit 12-lead view ends at 0.5. I also initialize mPaint at declaration so drawing cannot hit a null paint if the constructor path skips it. A test should feed a waveform too tall for every scale and check that the smallest scale results, even after an earlier run left a larger one.